When a synthesis start fails because the engine rejects it (for example, a handle it does not know), the caller gets no error callback, and the failed task seems to stay queued, blocking later starts. A failed synthesis start should report error 932014 through onError and free the queue, so the next synthesis on a valid engine goes ahead at once.

Today, when the engine start in CoreExecutor's synthesis path fails, it logs, calls AIEngineProxy.aiengineStop(engine) and returns. The assignment is never finished and the listener never hears anything. The caller waits forever, and the queue probably still holds the dead task. The record path has the same gap. I'm fixing it so the failed start stops the engine with running set to false, finishes the assignment, and calls listener.onError with 932014 (922014 for recording). I'm not reporting it through onAfterSynthe with a null result, because that would look like an empty success. For the same reason, the audio write failure should become an onError with 61013 instead of onAfterSynthe(0, null, …).

In SynthTest I want to pin both halves. First, start synthesis on an Engine whose pointer is offset by 1000 from a real one, which gives a handle the engine does not know, and expect 932014 within WAIT_SECONDS. Second, synthesise normally on the real engine straight after. That second step shows the queue was freed and the growing-WAV check still holds.